Suspend lambdas such as PlaylistEffect and ChannelFilterLambda extend a project-local base class in the suspendlambda package instead of the Kotlin runtime's own suspend-lambda class. They should use the standard runtime class, so they behave like ordinary Kotlin suspend lambdas and the project stops relying on a private copy.

Today PlaylistEffect extends SuspendLambdaBase from the suspendlambda package and implements Function2, holding a State and taking a Continuation in its constructor. ChannelFilterLambda has the same parent. The runtime already provides this role in kotlin.coroutines.jvm.internal.SuspendLambda, which these classes already sit beside through their imports of Continuation and CoroutineSingletons. Keeping a private base next to it means two parallel hierarchies, and the coroutine machinery probably expects the runtime type. So I switch the superclass and the import to SuspendLambda in every subclass, not in just one file. I leave the constructor and fields alone.

What needs checking is that each subclass still lines up with SuspendLambda's contract. That covers the super constructor's arity-and-continuation arguments, and the invokeSuspend, create and invoke overrides and their signatures. Once nothing extends SuspendLambdaBase, it can probably go. A test should launch PlaylistEffect and run both ChannelFilterLambda variants through a real coroutine. It should check that each resumes and returns as before, including on the COROUTINE_SUSPENDED path.